The generated Room implementation for the chat service database still refers to the persistence types through placeholder `unnamed.*` names: `OpenHelperDelegate`, `SupportDatabase`, `DBUtil`, `TableInfo` and others. These do not match the Room and SupportSQLite libraries the project actually builds against, so the class cannot be compiled or linked with them. It should use the real library types, consistent with the other database implementations and callbacks being brought in line. The ten-table schema, the version, the identity hashes and the open, migrate and clear behaviour must stay exactly as they are.

Right now the class extends `ChatServiceDatabase` and builds its open helper from a callback whose hooks all take a `SupportDatabase`. `createAllTables` creates the ten tables and writes the master row. `dropAllTables` drops them but leaves room_master_table in place. `onOpen` stores the database and sets up invalidation tracking before user callbacks run. `onPreMigrate` drops FTS sync triggers through `DBUtil`. `onValidateSchema` compares each expected `TableInfo` with `TableInfo.read` and returns an `OpenHelperDelegate.ValidationResult`. `clearAllTables` takes a writable `SupportDatabase` and empties every table in one transaction. The logic is fine. The problem is that every persistence type it names comes from the `unnamed` package, not from the Room or SQLite support libraries.

The cause is only a naming mismatch. The neighbouring classes are being moved to the same androidx names: `LogDatabase_Impl`, `GoogleApiDB_Impl`, and the `RoomDatabase.Callback` subclasses `ChatServiceDatabaseCallback` and `ChannelDatabaseCallback`. This class has to agree with them. Otherwise the callback list handed to `onCreate` and `onOpen` would carry a different database type than the one these hooks accept.

I am doing a straight type substitution with no restructuring. `SupportDatabase` becomes `androidx.sqlite.db.SupportSQLiteDatabase` everywhere: in every hook signature and in the local in `clearAllTables`. `DBUtil` and `TableInfo` come from `androidx.room.util`, and `DatabaseConfiguration`, `InvalidationTracker` and `SupportSQLiteOpenHelper` come from their androidx packages. I am importing the helper's nested delegate type as `Delegate` from `androidx.room.RoomOpenHelper.Delegate` and replacing `OpenHelperDelegate` with it. That keeps each reference short and the body nearly unchanged. The alternative would be to rewrite the construction in the shape `LogDatabase_Impl` uses, with an outer `RoomOpenHelper` wrapping an anonymous `RoomOpenHelper.Delegate`. That would touch more code than renaming needs. I still need to check that this file's construction matches what the library actually declares. It currently instantiates `OpenHelperDelegate` with the configuration and references `OpenHelperDelegate.Callback` and `OpenHelperDelegate.ValidationResult`, so the nesting and constructor arguments need confirming. If they don't match, the construction should follow `LogDatabase_Impl`'s shape instead.

Nothing about the data may move. The version passed to the callback stays at 3. The two hashes, "f3c3c7da39c47cc8fc7c4ed652773a04" and "389b4f862f1855dc0cafcb49ba4a3dc9", stay as they are, and so do the CREATE and DROP statements. If any of these shifted, existing installs would fail identity checks or be migrated destructively. The validation messages keep their entity class names, and the order of table checks stays the same, so the first mismatch is still the one reported. `clearAllTables` keeps calling `assertNotMainThread` first and keeps all deletes in one transaction.

Other things need to change with it. Every DAO implementation and the `ChatServiceDatabase` base class must also name `SupportSQLiteDatabase` and the androidx `RoomDatabase`; I will probably need to check each of them. So must any code that reads `mDatabase` or `mCallbacks`, since those fields now carry androidx types. Any leftover `unnamed` import of these types elsewhere would cause conflicting-type errors.

Tests should pin down the following. The class compiles against the real Room artifacts. Opening a fresh database creates all ten tables and passes `onValidateSchema` with a successful result. Opening a database created before this change at version 3 validates without migration, which proves the hashes and schema were kept. A deliberately altered table yields a failed result whose message names that table and shows both the expected and found shapes. `clearAllTables` empties all ten tables together. A registered `ChatServiceDatabaseCallback` receives `onOpen` with the database already stored.